The backup and download progress view model is built on project-local helpers whose names say little: a custom view-model base class, opaque state-holder types that need casts on every read and write, a separate colour converter, a string-equality helper and a crash helper for unmatched events. This makes the class hard to read and to change safely. I want it to use the standard lifecycle view model, Kotlin coroutine state flows, Compose colour construction and the Kotlin runtime helpers directly, and to take the theme dependency through the theme interface the rest of the app uses. Every event must produce exactly the same state as today.

Right now BaseViewModel extends CloseableViewModel and holds its progress state in two fields typed m29 and vfc. Both refer to the same object, created with e.e from an initial BackUpData(0L, null, 31). Every read and write goes through a cast to dbc. handleDownloadEvent matches the event with equals against singleton instances or with instanceof. It builds colours through ColorConverter.toColor, compares phases with CoroutineBuilders.areEqual, tags state with OperationType values and calls Crash.unexpectedBranch when nothing matches. The constructor takes a ThemeProvider and shares a source flow through ColorConverter.stateIn with a SharingConfig(5000L, Long.MAX_VALUE).

None of these names tells a reader what the type is. The casts to dbc suggest the field types are too weak for what they hold. I want the class to state its real dependencies: ViewModel, MutableStateFlow and StateFlow for the state, ViewModelKt.getViewModelScope for the scope, SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) for the sharing policy, FlowKt.stateIn, ColorKt.Color, Intrinsics.areEqual, and the BackUpState enum for the kind. Once the fields are typed as MutableStateFlow and StateFlow, setValue and getValue work without casts. The copy calls move to BackUpData.copy$default, which carries the same masks.

I could rename the wrapper classes in place, but they would still be an extra layer over library calls with no added behaviour. The surrounding code, such as AppThemeManager and the focus-area constants, is moving the same way. So I call the libraries directly rather than keep a parallel vocabulary. The theme dependency becomes Theme2, the interface AppThemeManager implements, so the view model no longer depends on a separate provider type.

Behaviour must not drift. The initial state stays BackUpData(0L, null, 31), and downloadState stays the same instance as mutableDownloadState. Failed and cancelled still both copy with mask 15 and leave identical state, and reset still uses 11. In both progress branches, an empty or missing WorkData still falls back to the BackUpData built with colour 4282550004L, the branch's kind and 1. The work-info flag is still true when the phase is "processing" or "finishing_up", when there are no media files, or when the completed count reaches the total. For an unmatched event I throw NoWhenBranchMatchedException directly. Crash.unexpectedBranch probably threw already, but writing the throw makes the exit explicit, even though handleDownloadEvent returns void and Java's flow analysis does not require it.

Other code has to follow. Whatever constructs this view model, probably a DI module, must supply a Theme2. BackUpData's constructors need to accept a BackUpState kind and colour values from ColorKt.Color. Any caller that reads downloadState as vfc will now get a StateFlow and still needs a look. The other files that drop the same helpers change alongside this one.

Tests should pin each event's resulting state. Backup completion gives progress 1.0 with the Completed kind. Failed and cancelled give equal results from the same prior state, and reset differs by its mask. For progress events, the flag should be checked for each phase, for zero totals, and for the case where completed equals total. A missing or empty WorkData should produce the fallback state with the right kind. downloadState should observe every setValue. An unknown NetworkCapabilityUtil should throw NoWhenBranchMatchedException.